The pattern and pin lock screens each have a theme picker, but the two screens are near-identical copies of the same grid code. They differ only in which wallpaper they show as selected, which preference they save to, and the toast text. Any fix or tweak to one picker has to be copied by hand into the other. I want a single implementation that serves both lock types, with each screen behaving exactly as it does today.

ThemeFragment inflates them_fragment and fills the grid from WallpaperProvider.getWallpapersList(). It builds a ThemeGridAdapter with a hard-coded true. On click it stores the id through AppPreferences.setWallpaper, toasts "Pattern them change" and calls notifyDataSetChanged. PinThemeFragment repeats all of this with false, setPinWallpaper and "Pin them change". The cause of the duplication is simply that nothing is parameterised. I'll add a boolean field isPattern to ThemeFragment, defaulting to true, and pass it to the adapter. The click handler then branches on it to choose the preference setter and the toast. PinThemeFragment becomes a subclass whose constructor sets isPattern to false.

Another option is a newInstance factory with arguments in a Bundle. That would also survive fragment re-creation, but the constructor route does too, because the system re-instantiates the same subclass and the constructor runs again. It also means nobody has to change how the fragments are created; those call sites should still get a look. The null check on themList and the use of position i into the same list both stay. A test should pin down that picking an item in PinThemeFragment writes only the pin wallpaper and marks the pin selection, and that ThemeFragment still writes only the pattern wallpaper.